Switching between menu icon factories breaks when a factory records icons for states whose names are not decimal numbers: re-activating that factory throws a NumberFormatException. Deactivating a factory also leaves its states in the current-state slots, and resource names with no table entry still get recorded. Non-numeric state names should be tolerated, and stale slots cleared when a factory is dropped.

When a factory becomes current, the loop over its recorded icons puts each icon back into the download table and then parses the state's name as a slot number to store the state in CURRENT_STATES. The comment says outright that a non-numeric name throws NumberFormatException. States with names that are not numbers, which addIcon already slotted when they were recorded, make the whole activation fail part way through. I'll wrap the parse and the store in a try that catches only NumberFormatException and skips that state. An out-of-range number still throws ArrayIndexOutOfBoundsException, and I'm not changing that. I'm not adding a name-to-index lookup here, because addIcon already handles placement for those states.

On the removal side, when the factory being dropped is the current one, its icons are removed from the table, but CURRENT_STATES still points at its states. Before removing them I'll null out every slot whose state is a key in that factory's icons, so no stale state survives. In the resource-icon path, a non-null state is not enough. RESOURCE_TABLE must also have an entry for the resource string, or the name falls through to the broken icon. Tests should cover three things. Activating a factory with a non-numeric state name must not throw. Removing the current factory must leave none of its states in CURRENT_STATES. A known state with no resource entry must get the broken icon.